The VPay channel's config keys and the keys of the extra JSON it records for a successful card payment are written out as bare strings wherever they are used. These include the sp id and password, the valid card types, the fee rate, and the card number, password and type. The request handler and the notify service each spell the same keys on their own, so a typo or rename in one place would quietly break reads with no compiler help. Each key should be defined once per channel and referenced from there, with the actual key strings and all behaviour unchanged.

The notify service currently reads its settings from vPayChannelInfo by literal name: "sp_id" and "sp_pwd" for the sign source, "valid_card_type" for the card-type check, and "fee_rate" for the fee split. In generateOkExtJson it also builds a map under the literal keys "card_no", "card_pwd" and "card_type". VPayChannelHandler repeats "sp_id" and "sp_pwd" and adds "sp_rec", "sp_req" and "sp_version". Nothing ties these copies together. If one is misspelled, getConfigValue probably just returns nothing or fails at runtime, and the sign or the fee silently goes wrong. The real problem is that the same names are duplicated across files.

I'll put the key names on VPayChannelInfo itself. I'll use CACHE_-prefixed names for config entries and plain names for the ext-JSON fields, and reference them from both the handler and the notify service. A single project-wide constants class is tempting because "card_no" and "fee_rate" appear in other channels too, such as Ext19Pay and ThCardPay. But the keys belong to each channel's configuration, so keeping them on each ChannelInfo class keeps every channel self-contained. The other channels get the same treatment in parallel.

The key edge case is that the constant values must be exactly the current strings. Stored channel configuration is looked up by these names, and ext JSON already written for earlier orders probably gets read back by the same keys. Any drift would break existing data rather than fail loudly. The split regex for the card-type list, the truncation that makes fare plus fact equal orderAmt, and the failure pages all stay as they are. A test should pin each constant to its current literal. It should also check that a successful notify still yields ext JSON with card_no, card_pwd and card_type. The fee split and the card-type acceptance should behave identically for a sample configuration.